When I reanalyse a constituent, only as many new constituents are kept as rows I selected. If I select "jak to" and the analysis splits it into three pieces, the extra pieces are lost. The same truncation happens on redo. Reanalysing with nothing selected should simply do nothing. The changed constituent list also needs to persist properly. Every piece the analysis produces should end up in the entry, in order, at the position of the selection.

Right now the action loops over selectedIndices and pulls newConstituents.get(i) for each selected row. It inserts each one at selectedIndices[i]. So the number of selected rows caps the result, and any extra new constituents are silently dropped. If the analysis gives fewer pieces than there are rows, get(i) would throw. With no selection at all, selectedIndices[0] fails as well. I'll return early when getSelectedRows() is empty. Then I'll loop over newConstituents.size() and insert each one at selectedIndices[0] + i. The selection mode is SINGLE_INTERVAL_SELECTION, so the slots are contiguous from the first row anyway. The index assigned stays i + selectedIndices[0] + 1. I'll also store currentLexiconEntry.getConstituents() alongside the entry, as EmbedSubcompoundAction now does, because storing the entry alone probably doesn't persist the list.

AnalyseConstituentEdit.doRedo has the same per-index loop, so it needs the same rewrite, or redo would truncate again. ConstituentsJTable has to keep its configured columns when refresh sets a new model, so I'll turn off auto-creation of columns. A test should reanalyse "jak to" into three pieces from a single-row selection. It should assert the full list after the action, after undo, and after redo. It should also check that column 4's header and its TriStateCheckboxColumnEditor survive.